The dispatch adapter's field `oderId` is misspelled and hides what it holds: the order id of the row just before the one being bound. It should carry a name that says that, so the header-grouping logic reads clearly. Behaviour must not change.

In getView of CustomSubmitOrderDispatchAdapter, the field `oderId` is set to the order id of the item at position minus one, or to "" for the first row. It is then compared case-insensitively with the current row's order id. When they differ, `ll_oneTimeShowOnly` is made visible and the Plant and Product headers are filled. So the name is both a typo and misleading, since it reads like the current order's id. The doc comment already calls it the order id of the previous row. I'm renaming it to `previousOrderId` to match that comment.

I keep it as a field rather than making it a local. It is package-visible, and something else might read it, which I still need to check. So the rename touches only the declaration and the two uses in getView. The logic stays exactly the same: the "" default at position 0, the equalsIgnoreCase comparison, and the getItem lookup.

A test should pin down the grouping. The first row shows the headers. A row whose order id equals the previous row's, in any case, hides them. A row with a new order id shows them again.